Each test that exercises a download spins up its own throwaway HTTP server on a loopback port. It builds the bytes to serve in code and routes requests by hand. The sticker-download test does this, and so do the music adapter, sticker panel and camera music tests. The URLs these tests use therefore point at a random local port instead of the real-looking addresses the app works with, and every test repeats the same setup and teardown. Download tests should instead fetch from one shared content server that serves fixed files at their ordinary addresses. Their expectations should come from the files actually served.

In this test class, setUp fills a 20000-byte array with a counting pattern. It then creates a com.sun.net.httpserver.HttpServer on localhost port 0, with one context that answers any path ending in /lsq_sticker_0_101.gsce with those bytes and sends a 404 for everything else. It starts the server and builds `base` from the port it was given. tearDown stops it. The three tests build sticker URLs from `base`. Their assertions compare against BUNDLE: the "progress n/n" event, the downloaded file's bytes, and, for the failure case, a missing file. Apart from the host, the paths served and the bytes, much the same harness is repeated in the music adapter test, the sticker panel test and the camera music test.

The repetition is the first cost. The second cost is that the URLs can never look like what the app really sees. The sticker panel test even has to rewrite the sticker list's server attribute to a 127.0.0.1 port. I want one shared server, wrapped as a JUnit rule, that serves real files from a content directory keyed by host and path. Then a test only needs to name an ordinary URL. Each test class gets a `ContentServerRule` field marked with @Rule. `ContentServer.CONTENT` gives the directory root, so a test can read the expected bytes from the same file the server returns. How the rule sends https requests for a made-up host to local files is the rule's own business. I still need to confirm that it is installed before setUp runs and removed after tearDown, because a @Rule wraps @Before and @After.

I am choosing this over a shared base class that keeps HttpServer. A base class would still hand out random-port URLs, and it would tie each test class to an inheritance line. The camera music test already extends CameraScreenTestBase, so that would not fit. A rule composes with existing base classes.

For this class the changes are: drop the HttpServer import, the BUNDLE array, the `server` and `base` fields and their handling in setUp and tearDown. Add a constant BASE pointing at the sticker bundle path on the example sticker host. In the success test, read the expected bundle from CONTENT under stickers.example/sticker/bundle/lsq_sticker_0_101.gsce, and compare the progress event and the file bytes against its length and contents. The failure test uses lsq_sticker_0_999.gsce. The content directory must not contain that file, so the server's miss still produces a failed download that leaves no file behind. The cancel test also uses the 101 bundle, so that file has to exist in the content tree.

Some edge cases. The progress assertion needs the real file length, and the download has to report it, so the server must send a content length just as the old handler did. The content file should also be big enough that it arrives in more than one read, if the progress events still matter. The EventBus registration and the BeautyManager reset in tearDown stay as they are. The other test classes move to the rule as well: the music adapter reads happy_day.mp3 under music.example.com/audio, and the sticker panel now only adds the master key to the sticker list instead of rewriting its server. The content files those tests rely on have to be added too.

The tests should pin down three things. A sticker at its ordinary https URL downloads byte-for-byte equal to the served file and ends with status 3 and one downloaded event. A missing file fails cleanly. Cancelling detaches the listener while the download keeps going.